On the train send-off rental car screen, the arrival and departure fields show the wrong text. Picking a station puts its name in the departure field. Picking a place puts its name in the arrival field. The train station picker result is also ignored. Each picker should fill its own field and the arrival data, so the booking is built from the right endpoints.

In onActivityResult, only AIRPORT_GROUND reads the "hzldx" HzlBen extra. A TRAIN_GROUND result falls through and is dropped, although this is the train fragment. I'll let TRAIN_GROUND share that branch. In that branch the station name is written to departrue_tv, and in ADDRESS_NUM the picked place is written to arrive_tv. Yet ADDRESS_NUM sets locationResponse, which the comment says the next request is built from. So the two views are crossed, and I'll swap them: the station name goes to arrive_tv, and the place name goes to departrue_tv.

There is a subtler issue too. The station branch only builds a new Dzdx when arrDzdx is null. If arrDzdx currently refers to the same object as locationResponse (probably set elsewhere in the file, which I still need to check), the setters would overwrite the departure position. So I'll also build a fresh Dzdx when arrDzdx == locationResponse, using an identity check on purpose. A test should check three things: a train station result fills arrive_tv and arrDzdx, a place result fills departrue_tv, and after a station pick locationResponse keeps its earlier coordinates even when it was shared with arrDzdx.